When a teacher picks one student and then another whose rotation-info lookup fails, the screen still holds the first student's rotation. Pressing enter then opens scoring in the wrong student's rotation. It should instead refuse with the "请选择学员轮科信息" prompt until valid rotation info has been loaded.

Right now, choosing a student with a non-empty UserIdentityID starts the SearchStudentRotationMonthInfo query. When that query fails, onFailed shows a toast and empties rotationMonthAdapter, but rotationInfoResult keeps the previous student's response, as the existing comment says. The enter button probably reads from that field, so the stale rotation from the last student is still treated as a valid selection. I plan to set rotationInfoResult to null when a new query for a valid ID begins, rather than only inside onFailed. That way the old data is also gone while the request is still in flight. I'll update the onFailed comment to match. I still need to check that every reader of rotationInfoResult handles null and, for the enter check, shows "请选择学员轮科信息".

The test picks ST1, whose lookup succeeds, then ST2, whose lookup returns result "0". It waits for the second call and then presses lab_details_enter_btn. It should assert that the toast appears and that no activity is started.